LabelPlacement has fallen out of step with the code it depends on. The element spec held by its label data and its animation controller is no longer typed as a LabelSpec, and the camera vector no longer exposes the flag that computeScale reads. The class should build again and behave as before: style options, element offsets, rotation and first-element offsets should still come from the label's spec, and SCALED labels should still scale only in the same camera-vector case as today. This matters because label placement cannot ship while this class fails to build.

LabelPlacement reads the spec in four places and treats it as a LabelSpec each time. It reads styleOptions when it sets up the vanilla offset bounds, walks elements in updateElementOffsets, reads flags and angle for the rotation, and takes element 0 when it computes the element offset. Each of those reads works only because labelData.elementSpec and animationCtl.elementSpec are declared as LabelSpec. That declaration is probably being widened to a shared type, so the other element kinds (LineLabeler, CalloutLabeler) can use the same holders. That fits the ElementUtil rework, which gives most of that interface's methods default bodies so each kind implements one side of each pair. Once the field is wider, these direct field reads no longer compile.

I could change the field type back, or add a typed accessor to the holder. But a label placement only ever holds a LabelSpec, so a cast at each read is the smallest fix. It also leaves the shared holder generic. If something other than a LabelSpec ever reaches here, the cast fails with a ClassCastException. That is better than reading the wrong fields without any error, but I still need to check every place that builds labelData for a LabelPlacement.

In computeScale, the condition on the camera vector has to use the new field, usePrevious, in place of valid. I don't know whether this renames the same condition or changes what it means. The comment above it still says "not valid", so before I trust the new negated check I need to see how CameraParams sets usePrevious. A test should pin down that a SCALED label gets CameraMath.getScaleFactor only when usePrevious is false, and that every other case returns 1.0f. It should also check that the style options, rotation flag bit 4 and first-element offsets still come from the label's spec.